The properties builder in the util package still builds and reads a `Parametros` object. The admin configuration uses `Parametro` (in `br.com.alnevan.integracao.admin.config`) as the settings object, which leaves two parallel types. Loading NFE, CTE, MDFE, NFSE or CTEOS parameters from a properties file, and writing them back, should produce and accept the admin `Parametro` directly. The product's settings should then have a single representation, with nothing to copy or keep in sync.

Today `ParametrosBuilder` implements `Builder<Parametros, Properties>`. Its `load` looks at the upper-cased prefix ("NFE.", "CTE.", "MDFE.", "NFSE.", "CTEOS.") and creates `new Parametros(TipoOBJ.X)`, then fills the fields by reflection. `build` goes the other way and turns a `Parametros` into `Properties`. The rest of the system works with `Parametro`, so I want the builder typed on that class. I'll retarget the generic parameter, the `load` return type, the local variable, the constructor calls and the `build` argument to `Parametro`, and import it.

For this to compile, `Parametro` needs a constructor that takes `TipoOBJ` and sets `tipo`. It also needs an explicit no-arg constructor so that other call sites keep working. The `Builder` interface has to exist in `br.com.alnevan.util` with `load`/`build`. The reflection part uses `Field` and probably walks the declared fields and matches them to prefixed keys. `Parametro`'s field names or types may differ from those of `Parametros`, such as `ambiente` as an `AmbienteSistema` enum, so the field loop and any adapter still need a look. If the prefix matches none of the five, `parametros` stays null, as it does now. A test should load properties with each prefix and check the `tipo` and a few fields. It should also round-trip build then load, and confirm that the enum field `ambiente` survives.